ItemUtil.getItemType builds its own item-type id string by concatenating "item:", the namespace URI, a colon and the name. The REST layer serializes item types separately, so the two formats can drift apart. The lookup should use the same id format the REST serializer produces, so they always match.

Right now getItemType puts the id together inline, as "item:" + namespace + ':' + name, and passes it to ItemType.fromString. The REST layer's SerializeHelper already has an itemTypeId(IItemType) method that produces the id the web UI sees. Keeping a second hand-built copy here means any change to the serialized format silently breaks the lookup, and fromString probably falls back to $UNKNOWN. Calling SerializeHelper.itemTypeId directly gives one source of truth. It also lets me drop the NON-NLS marker, since no string literal is left. This is the same kind of cleanup happening elsewhere, such as shared Html.escape and RestUtils.createItemHandle. I should check that itemTypeId really yields the "item:<ns>:<name>" shape that ItemType's constants expect.

One thing still needs a look: the dependency direction. This class sits next to common plantype imports and would now reach into the service.rest.helper package. A test should pin down that a known IItemType maps to its ItemType constant, and that an unregistered type gives $UNKNOWN.